A popup opened with type 2 shows a review item, and its list holds review row ids. Paging through that list is broken today. The popup works out where it is from the item's own id rather than the review row id it was opened with, so its position in the list is wrong. Tapping next or prev then loads from the normal item store, not the review store. A review popup should page through the review rows of its list in order. The prev and next buttons should show or hide correctly at each position, just as they do for a normal popup.

Right now parsingData reads the "type" extra into a local and uses it once. A type of 2 loads mCurrentItem through ItemStore.INSTANCE.getReviewItem(itemId), and any other value uses getItem. After that the type is thrown away. updatePreNextButton, onClickButtonPrev and onClickButtonNext all find the current position with mContentList.indexOf(mCurrentItem.getItemId()). For a normal popup the list ids and the item ids are the same kind of key, so this works. For a review popup the list holds review row ids, while getItemId on the loaded item probably returns the underlying item's id. The lookup then fails or lands on the wrong entry. Even when a click does get past that, both handlers reload through getItem, so the next page would come from the wrong store.

The fix has two parts. First, I keep the type in a field, mType, so the paging handlers can choose the same store parsingData chose. Second, I track the list key of the current entry directly in mCurrentId. I set it from itemId in parsingData and update it whenever prev or next moves. All three position lookups then use mCurrentId. I could have tried to recover the review row id from the loaded item, but I don't know if review items even carry it. Remembering the key we were opened with and moved to is simpler, and it works the same for both types. For normal popups mCurrentId equals the item id, so their behaviour should not change.

The edge cases stay where they are. The handlers still rely on updatePreNextButton hiding prev at the first position and next at the last, so currentPos ± 1 stays in range. Since mCurrentId always comes from the list after the first open, that guarantee now holds for review popups too. A missing item_id still gives -1, as the doc comment says. I'll extend that comment to say that prev and next also read from the review store when the type is 2. Other callers that build type-2 intents probably need a look to confirm they put review row ids in "list".

The test should create review rows for two different items, for example 103 and 101, and open a type-2 popup on the first row with both row ids in the list. It should check that the current item is 103, then click next. After the click the current item should be 101, prev should be visible, and next should be hidden (INVISIBLE) at the last position. That covers the position lookup, the store choice, and the button state together.